The Logger class now sits in a different package and has a different API, so this pager adapter no longer builds. It still imports Logger from com.tordero.core.util and calls Logger.logError. The adapter should compile against the current logging utility and keep reporting the same failures. Those failures come up when it cannot build a tab fragment by reflection, or a web fragment, and the logging matters because the adapter falls back to returning null.

The adapter has two branches in its item creation, one for the web fragment and one for the other tab fragments. Each branch sets arguments through a bundle inside a try block, and each catches InstantiationException, IllegalAccessException, ClassNotFoundException and then a general Exception. Every handler passes the exception to Logger.logError, which comes from com.tordero.core.util. If every path fails, the method returns null. The logger has since moved to com.tordero.base.util. Elsewhere in the code, calls to it go through Logger.error, including for throwables, as in BaseViewModel and ShareController. So the old import and method name are probably both broken here.

The fix is to point the import at com.tordero.base.util.Logger and rename all eight calls to Logger.error(ex). I could merge the four catch blocks into one, but that would change the structure beyond the migration, so I keep them as they are. The behaviour does not change: the exception is logged and the method still returns null. Other files are being migrated alongside this one. A useful check is that the project compiles, and that a class name which does not resolve still produces an error log entry and a null fragment.